The data holder for cloud items still casts the results of repository `local()` and `remote()` lookups to `DeviceCloudInfo?`, `DeviceInfo?` and `CameraInfo?`. It does this when falling back for cloud info and when refreshing device and camera info. The repository calls probably already return those types, so the casts are noise, likely draw compiler warnings and hide the real types. These redundant casts should go, with no change in behaviour, in line with the same cleanup across the live-play module.

Right now the holder reads cloud info from `cameraInfo?.cloudInfo`. If that is null it falls back to `CloudInfoRepository.getCloudInfo(deviceSerial, channelNo).local()` and casts the result to `DeviceCloudInfo?`. In the refresh path it picks `local()` or `remote()` on `isLocal` for both `DeviceRepository.getDevice(..., *DeviceDataSource.ALL_FILTER)` and `CameraRepository.getCamera(...)`, and casts each branch to `DeviceInfo?` or `CameraInfo?`. Those variables are already declared with explicit nullable types. The casts only make sense if the repository responses are generic over their model type, which I expect they are, since the other call sites in this cleanup take the same approach. I still need to check that the three response types carry their model type through `local()` and `remote()`. If they do not, dropping the casts would fail to compile or widen the types.

I am only removing the casts rather than adding typed wrapper helpers, because nothing new is needed and the declared types keep the intent clear. Nullability is unchanged. A null result still flows into the `newDeviceInfo != null && newCameraInfo != null` check, and the fallback still returns null when the cache has nothing. A test should pin down that cloud info falls back to the cache when the camera has none. It should also check that a failed lookup in either `isLocal` mode still leaves the wrapper objects and `playerDataType` untouched.